The fragment injection graph is hard to read and hard to call because its names say the wrong thing. The field holding the ViewModelComponent is called appModule, the shared LayoutManagerFactory is presenterModule, and the private providers are named after unrelated things: provideClock returns an AlarmListViewModel, provideNotifier returns an AppComponent, and alarmRepository returns a ButtonViewModel. The public entry points differ per type, such as injectReceiverData and injectWorker. Callers should be able to write inject(fragment) for every supported type. Every name in the graph should match the type it returns or injects, so the wiring can be checked by reading it.

ServiceComponentImpl builds view models and presenters for thirteen fragment and view types. Every provider calls a matching module method. It passes the ViewModelComponent plus two null-checked values from the app graph, appComponent.settingsComponent() and appComponent.clockComponent(). The graph keeps one LayoutManagerFactory, created in initialize and shared by every SettingsFragment, while the linear layout managers are made per call. None of this behaviour is wrong. The trouble is the naming, and the file admits it in two comments warning that "provider names do not match their types" and telling readers to go by return type.

Those comments are the clearest sign of the problem. Each injector delegates to a private method with a "2" suffix, and that method calls a provider whose name is misleading. For example, injectService2 fills an AlarmListFragment from provideClock, and injectMainView2 pulls "provideNotifier", which is really an AppComponent. A reader has to keep a translation table in their head. The FragmentInjector interface spreads the confusion to callers, who must remember that NotificationsFragment goes through injectReceiverData.

The code suggests another fix: keep the names and add more comments. That only makes the translation table longer. I would rather rename so the comments become unnecessary. Provider names will follow the type they return: provideAlarmListViewModel, provideFrameStateViewModel, provideAppComponent, provideButtonViewModel, provideProgressViewModel. The private injectors become inject plus the target type, and the fields become viewModelComponent and layoutManagerFactory. The Builder setter module2 becomes viewModelComponent, and the build() check follows. The public methods collapse to overloads of inject, and Java resolves them by parameter type. None of the thirteen parameter types is a subtype of another, as far as I can tell, which I should confirm. If one were, overload resolution would still work, but a caller holding the supertype reference would get the wrong overload without any error. The two warning comments go away, and the SettingsFragment comment should say AppComponent rather than AlarmNotifier.

Several names depend on other files, so the rename has to reach them too. FragmentInjector must declare the inject overloads. The app graph accessors become viewModelContext() and taskExecutor(), matching the ViewModelContext and TaskExecutor types they return, and every component calling them needs updating. I can see uses in ReceiverServiceComponentImpl and ActivityComponentImpl. ListFactoryModule.provideListAdapter becomes provideAlarmListAdapter, backed by a renamed createAlarmListAdapter on ViewModelComponent. ActivityComponentImpl's providePrimary family and the SessionViewModelModule import should follow the same rule. Callers that use the old inject names, and anyone calling Builder.module2, will probably fail to compile until they are updated, so I need a project-wide search.

The edge cases are about keeping behaviour the same. The null checks and their message text stay as they are. The NullPointerException on a null context or executor from the app graph, and the IllegalStateException when either builder input is missing, should be unchanged. The SettingsFragment adapter must still be the single instance made in initialize. PresenterView and NotificationsFragment must still get a fresh layout manager on every call. It is easy to swap two providers by accident while renaming, so I will check each injector against the module it calls.

A test should build the graph with stub components and call inject for each of the thirteen types. It should check that each receives the object from the matching module, that two SettingsFragments share one LayoutManagerFactory, and that layout managers and view models are distinct across injections. It should also check that build() fails when either builder input is missing.